The repository handle type in the rewrite, cherry-pick, merge, push and command code is named `Repository2`. The name is unclear and says nothing about what the type represents, which is a local repository. Every API that takes this handle should use a clear, descriptive name instead, so that signatures document themselves. Behaviour must not change.

In this controller, the protected `queueRewrite` overload, the `onRewriteFinished` override, and the bridging `queueRewrite` that casts `ListRow` to `CommitRow` all take a `Repository2`. The abstract declarations in `CommitListController` do too, and so do `PerformRewriteTask`, the cherry-pick operations, `JoinCommitsHandler`, `MergeActions`, `TaskContext`, `RepositoryAccess`, `PushContext`, `RebasePolicy` and `AddCommand`. The type stands for a local repository, so I'm renaming it to `LocalRepository` and updating every signature to match. A wrapper or subtype kept next to the old name would leave two names for one concept, so I'm not doing that.

This is a pure type rename, so no logic changes. The GUI-thread check in `onRewriteFinished` stays, and so does the cast in the bridge overload, with its `ClassCastException` for rows that are not `CommitRow`. Overrides must change together with their abstract methods. If they don't, the `@Override` annotations stop compiling, and `createJoinOperation` in the handler and the factory is at risk of the same thing. Further files probably still use the old name and need a search. There is no new behaviour to test. A full compile plus the existing rewrite and merge tests should pass unchanged.